When a cast audio load fails, the player only logs the failure. It stays in the connecting state and listeners never learn about it, so the UI hangs. Separately, stopping with stopAll should halt the remote device even when no listener is registered.

In the load path, the remote load's onError callback only calls EventTracker.getInstance().reportCastLocal with the code. mState stays wherever the load left it, probably connecting, and mListener is never called. Anything that waits on onPlaybackStateChanged therefore never sees the failure and keeps showing a loading state. I'll keep the tracking call, set mState to PlaybackStateCompat.STATE_ERROR, and notify mListener if it is non-null. That matches how the listener is guarded elsewhere, so a player with no listener still records the error state.

In stop, the remote device is stopped only when stopAll is true and mListener is non-null. Whether a listener is attached has nothing to do with whether the remote should stop, so without one, audio keeps playing on the cast device. I'll make the condition depend on stopAll alone and adjust the comment to match. I'm not sure the callback bodies inside that stop touch mListener without a null check; that needs a look. Tests should pin two things. A load error should move the state to STATE_ERROR and notify exactly once. stop with stopAll set and no listener should still call mRemote.stop.